ProductPresenterImpl now takes a type parameter, and the cart action code that pushes cart state into the recommended and promo product adapters no longer compiles. Its casts still use the bare class name. The build needs to succeed again with no change in behaviour. After an add-to-cart or cart change, the matching product row should still pick up the presenter's current cart and rebind with the same animated or non-animated payload as before.

In CartProductAction, each branch finds the product's index in either recommendedProductsAdapter or promoProductsAdapter. If the product is present, it assigns the presenter's cartItems to the adapter and calls notifyItemChanged with ProductUpdateType.CART_ANIMATION or CART_NO_ANIMATION, so the row rebinds partially. The presenter comes from fragment.getPresenter() and is cast to ProductPresenterImpl. Because that class is now generic, a cast to the raw name is rejected.

The branches only read cartItems and never use the type argument. So I'll cast to the star-projected ProductPresenterImpl<*> in all four places. Naming a concrete type argument would be an unchecked cast, and it would tie this action to one presenter subtype for no reason. Changing getPresenter's return type is a wider change than this needs. The star projection keeps the runtime check exactly as it is: a presenter of another type still throws ClassCastException, the same as now. The index != -1 guard and the choice of payload stay as they are.

The same cast appears in other places that need the same edit: the promotion list fragment's favorites flow, the details fragment's subscriptionCodes, the promotion click handler, CartItemUpdateAction, and the callback dispatchers. I'll change them together so the whole module compiles. A test should check that after a cart change, the matching adapter receives the presenter's cartItems and a notifyItemChanged at the right index with the expected payload, and that nothing is notified when the product is missing from the adapter's list.